When the main screen is recreated, for example on rotation, it stacks duplicate screens. On a first start the guide gets added a second time. After the guide, the tab fragments end up doubled and several overlap. After a rotation the activity should show exactly the one screen it showed before: the guide, or the tab that was selected with its tab highlighted. A test should confirm this.

Right now MainActivity.onCreate ignores savedInstanceState. It checks the "guideShown" preference and then either calls onTabChange(0) or adds a new Guide3Fragment to fl_container. On recreation the fragment manager has already restored the fragments it held, so the activity adds a second guide or a fresh HomeFragment on top of them. The fragments array starts out empty again, so onTabChange creates new tab fragments instead of showing the restored ones. I could refuse recreation through configChanges, but that only covers rotation and hides the problem. Instead I'll give each fragment a tag when it is added: "guide" for the guide and "tab" + index for the tabs. When savedInstanceState is not null, I look them up by tag. If the guide comes back, I just hide layoutTabs. I fill the fragments array, and otherwise call onTabChange for the one that is not hidden, so the tab selection is restored too.

The test in MainActivityTest should build the activity with a controller and recreate it straight away. It then checks that the tabs are gone and exactly one fragment exists. After I click through to the user tab, a second recreate should leave three fragments with only UserFragment shown. Home and Rating must be hidden.